The screen walk in the start-screens test stops at the store finder's opening page and the launches tab, so several of the app's main journeys are never exercised or captured. These include the Nearest tab with its location request, a store's details, in-store mode (tutorial, store selector, wifi offer, store home), barcode scanning, both an unknown code and a real product, and a try-on request. The walk should reach and show these screens with the device set up the way a real phone would be, so regressions in them surface in the same run.

Today the walk runs FirstLaunch, taps each bottom-navigation tab, opens a category, a product, the basket and checkout, then opens the store finder through a hand-built /applink URI with type CUSTOM and target storefinder, and finally visits the launches tab as a guest. The store finder step only checks that a screen starts. It throws the activity away. Nothing further down the store or in-store flows gets exercised. The device is also bare: no Huawei map services, no location fix, wifi off. Screens that depend on these probably show error or empty states rather than their real content.

To go further I first have to give the device what a phone has. I'll call installHuaweiServices from the test services package, enable the GPS provider on the shadow LocationManager with a last known location (Bristol is fine), and turn wifi on. All of this happens before FirstLaunch runs, so every screen sees the same device. The store finder step has to keep its activity in a variable so later steps can switch to its second tab.

Two patterns are about to repeat. The link building is needed for storefinder and again for instoremode, so I'll pull it into a sendLink helper that returns the URI and the started MainActivity. Choosing the first clickable chip in chip_cloud is needed for the basket and again for the scanned product, so that becomes chooseSize. Permission answering is the bigger one. FirstLaunch currently answers onboarding's requests inline, and always with PERMISSION_DENIED. The new steps need both answers. Deny the finder's request on opening, then allow it when the Nearest button asks. Allow the camera for scanning. I'll write a top-level answerPermissions(activity, allow). When allowed, it grants on the shadow application before calling onRequestPermissionsResult, because the app will probably re-check with checkSelfPermission. A fine-location grant also grants coarse, as Android's dialog does. It returns the request so FirstLaunch can keep its "answered" bookkeeping unchanged, still with allow = false.

The in-store flow has several spots where the walk could hang or mislead. The tutorial loop keeps clicking instore_tutorial_next_button while it is shown. If that button never hides, the loop doesn't end, so it needs watching. After agree_and_connect, the confirmation is an appcompat AlertDialog, so I cast to that to reach its positive button. The app then suggests a network, and nothing in Robolectric joins it. I'll build a ShadowWifiInfo with the first suggestion's SSID and a COMPLETED supplicant state and set it as the connection info, as a phone would after joining. If the app suggests nothing, the step should fail with that message and not an NPE.

Scanning has no camera here. I'll tap the store home's scan view (divider6 on the data-bound StoreHomeFragmentBinding). If that triggers a fresh permission request, I allow it and tap again. Then I deliver the Scan Kit result through callOnActivityResult with request code 5 and an HmsScan carrying the barcode as EAN-13. I'll need to confirm 5 matches the fragment's scan request code. One scan uses a barcode that matches nothing and expects a dialog whose cancel_button closes it. The other uses a real size barcode taken from ShopServer.start()'s shop, and expects a product page.

Each new step must fail with a readable message rather than crash the walk. That means checkNotNull with a reason wherever an earlier step might not have produced its screen: finder, instore, scanned. Each step should pin down two things: that its screen actually starts or shows, and that the Nearest button really issues a new permission request, checked by identity against the previous lastRequestedPermission.